The time-slot building code in ReservationsFragment is hard to follow. Its local variables carry meaningless numbered names: sdf, sdf2, sdf3 and sdf4 for the date formatters; date1 through date4 for the opening, closing and break times; getTime1 and getTime2 for the lunch and dinner reservation intervals; and timeSlotCount2 for the count after the break. Anyone who works on the split and unsplit schedule logic has to keep working out which one is which. Please give them descriptive names so the logic reads clearly. Reservation behaviour must stay exactly as it is.

The method takes the selected calendar day and does three things. It checks whether that day appears in the blocked cancellation dates, finds the matching Schedule by comparing Portuguese day names, and then fills timeSlots and sets the seekbar maximum. Four SimpleDateFormat instances do the work: a Portuguese "E" day formatter, an "HH:mm" time formatter, a "yyyy-MM-dd" date formatter and a "yyyy-MM-dd'T'HH:mm:ss" formatter for blocked dates. Right now they are called sdf to sdf4, and only the trailing comments say what each is for. In the split branch, date1 to date4 hold the opening time, closing time, break start and break end. getTime1 and getTime2 hold the "ReservaAlmoco" and "ReservaJantar" preferences, and timeSlotCount2 is the slot count for the part after the break.

The problem is readability, not behaviour. Half-hour adjustments such as "if date3 minute is 30 and date1 minute is 0" mean nothing unless you map each number back to its meaning. getTime1 sounds like a time, but it is an interval selector where 1 means 30 minutes, 2 means one hour and anything else means two hours. I'll rename everything in place: dayFormat, timeFormat, dateFormat and blockedDateFormat for the formatters; opening, closing, breakStart and breakEnd for the calendars; lunchInterval and dinnerInterval for the preferences; and secondTimeSlotCount for the second count. I'll also update the "-feira" comment, since it refers to sdf by name.

I thought about going further, for example pulling out the repeated interval-to-increment logic or merging the split and unsplit branches. Both branches build temp the same way from the previous slot. But that would change structure along with names and make the change harder to review. The goal here is a rename with zero behavioural risk, so the control flow stays exactly as it is, including the separate try/catch blocks and the check and security flags.

The main thing to watch is that the mapping stays consistent everywhere. closing (formerly date2) is the calendar that gets a day added when its hour is below 12, and it is also the one that compareTo checks in both branches. Swapping breakEnd and closing by mistake would quietly change the slot counts. The same care applies to the second loop's index expression, timeSlots.get((timeSlotCount + i) - 1), and to the secondTimeSlotCount decrement, which happens inside the loop and therefore still affects the loop bound. The unsplit branch declares its own opening, closing and lunchInterval in a separate block scope, so reusing those names there causes no clash.

This is a local-only rename inside one method. The external names involved, such as timeSlots, seekHoraReserva and the preference keys "ReservaAlmoco" and "ReservaJantar", stay unchanged. Nothing outside the method depends on these locals, so no other code has to change. Parts of the method after the unsplit loop, which I haven't traced closely, may still use the old names, and I'll need to check that before building. The compiler will catch any reference I miss.

A test should pin down unchanged output. For a split schedule with half-hour opening and break times and each interval setting, the timeSlots list and the seekbar maximum should match the current results. The same goes for a closing time after midnight, where the hour is below 12, combined with the two-hour interval, where the overlap check drops the last slot. A blocked date should still leave the day closed.